Across the codebase, including DevXMLImporter, the code is full of explicit casts that do nothing. Results of YFC DOM calls like getChildElement, importNode, getAttribute, NodeList item and getParentElement are cast to the type they already have, and StringTokenizer.nextToken results are cast to String. These casts add noise and draw compiler and IDE warnings about unnecessary casts. Because of them, readers may believe the APIs return looser types than they really do. The wanted outcome is the same code with these redundant casts gone, with no change in behaviour, and the project still compiling cleanly.

Right now DevXMLImporter casts the results of calls that already give back the target type. nextToken() is cast to String. oDoc.importNode(root, true) is cast to YFCElement. In includeDocElements, getChildElement("yfc:doc") is cast to YFCElement. In the child loops, aNd.item(i) and children.item(j) are cast to YFCNode, and child.getAttribute(NAME, "") is cast to String. Since the casts match the declared types of the variables they are assigned to, these signatures probably already return YFCElement, YFCNode and String. A compiler or IDE check for unnecessary casts is probably flagging these.

My plan is to delete only those casts and keep each declaration's type as it is. I will not cast less precisely or change the locals to var. I also will not touch a cast that actually narrows. (YFCElement) xNode, taken after the getNodeType() == 1 check, narrows from YFCNode, so it stays. The (YFCElement) aList.item(i) cast in DTDGenerator stays too, because I have not confirmed which list type that item() belongs to. For each cast I remove, I need to check that the method's declared return type really is the narrower type. If it is not, the build will fail, and I will find out at compile time.

Taking out a cast that does nothing leaves the bytecode the same, or nearly so. Null handling stays as it is: fromElementDoc == null is still checked, and getAttribute still gets "" as its default. One point needs care. An upcast to Object or a raw type can sometimes change which overload gets picked. Every cast here is to the exact declared type, so overload resolution does not move.

The same pattern shows up in DTDGenerator, YCPConditionBuilderBehavior, ValidateDescriptions, YCPInboxUtilManagerImpl and other places, so I am cleaning those in the same pass. The ValidateDescriptions comment says a missing Attributes child gives a null "cast result". After the cast is gone, that comment should probably be reworded to refer to the getChildElement result, while keeping the point that a missing child still throws. No new test is needed. A clean compile plus the existing importer and DTD generation tests are enough to show output does not change.